The sales visit list adapter carries names that make it hard to read. Its list of sales visits is called `studentList`. The row's OB, update and expense text views are `tvObCX`, `tvUpdateX` and `tcExpX`. The intent that opens the expenses screen is named `callOb`. Anyone reading the swipe list code has to work out what each name means. These names should be replaced with ones that say what they hold, in line with the naming cleanup going on across the other adapters and activities. Behaviour must stay exactly the same: same views, same extras, same screens opened.

The swipe adapter takes a `List<SalesVisitModel>` in its constructor and stores it as `studentList`. That name has nothing to do with sales visits. `onBindViewHolder` reads the item from it and `getItemCount` returns its size. The view holder declares `tvObCX`, `tvUpdateX` and `tcExpX`. These are bound to `R.id.tvob`, `R.id.tvUpdate` and `R.id.tv_expense`. The suffixes and the `tc` prefix are unclear, and `tcExpX` looks like a typo next to the `tv` names. In the expense branch the intent is called `callOb` even though it starts `ExpensesActivity`, which reads as a copy of the OB handler.

I'm renaming these to say what they are. The list becomes `salesList`. The holder fields become `tvOb`, `tvUpdate` and `tvExpense`, which follow the layout ids they bind to. The expenses intent becomes `intent`. This fits the same sweep in the rest of the codebase. `RecyclerAdapter` gets `callDetail` for its detail intent. `MainListActivity` fixes `txtStartDAte` and renames `showTruitonDatePickerDialog`. `DetailSvActivity` drops `bb` for `url`. The `eXList` fields become `exList`.

I could also clean up the unused-looking fields or the `txtExStatus`/`txtObType`/`txDateTime` prefixes. I'm leaving them alone to keep this a pure rename with no chance of changing behaviour.

What must not move are the things looked up by string or resource id. The extras keys "SvId", "ClientName" and "ClientId" stay exactly as they are. The receiving activity reads them by key, as the comment in `RecyclerAdapter` warns. The `R.id` values in `findViewById` stay the same, since only the Java field names change. The comments about null handling also stay. The bind has no try, so a null list or time still throws, and the OB handler passes only the last OB's type. This change does not address either of those.

The view holder fields are package-visible in a static nested class, so I need to check that nothing outside this adapter refers to `tvObCX`, `tvUpdateX` or `tcExpX`. A project-wide search should confirm it, and probably nothing does. `studentList` is private, so only this file matters for it. The same care applies to the other renames in the sweep. The static `txtStartDate` in `MainListActivity` is written by the picker fragments, so every reference there has to follow the rename or the build breaks.

There is no logic to test beyond "it compiles and behaves identically". A useful check is to bind a few `SalesVisitModel` items and verify that `getItemCount` matches the list size. Tapping OB, update and expense should each start the same activity as before. The expense tap should carry the extras "SvId", "ClientName" and "ClientId" with the item's values. A successful build is the main guard against a missed reference.